The phone-recharge screen has two behaviours that nothing checks. When the user picks a contact, a "正在检测号码…" toast should appear while the number is checked. When a number has no recharge records at all, the records screen should show its "暂无充值记录" message rather than a bare, empty list. Both should be pinned down by tests, and fixed where they fail, so that a regression shows up instead of leaving the user with a silent or blank screen.

The contact-picking test returns a contact URI to the recharge screen and waits until `phone_num_cue_text` is visible. It then checks the number, the name and the cue text, but it never looks at the toast shown during the check. I can add a check that the latest toast reads "正在检测号码…". One thing needs a look first: `ShadowToast.getTextOfLatestToast()` only gives the newest toast. If a later toast appears before the assertion runs, the check would fail, so I want it read right after the cue becomes visible.

For the empty case, I replace the store's "rechargeRecords" with an empty `JsonArray`, open the recharge screen, tap "充值记录" and follow into `RechargeRecordActivity`. I give it `AppHost.idle(100)` so the request and layout can settle. Checking `isShown()` on `no_date_message` is not enough. The view can be VISIBLE yet laid out with zero height, for example if the list takes all the space, and the user would still see nothing. So the test also requires a positive height and that the screen text contains "暂无充值记录". If the layout or the activity does collapse the message, that has to be fixed as well. The existing twelve-record paging test should keep passing, because it relies on its own records.